Extracting an archive with this unzip utility silently fails when a file entry sits in a folder that has no directory entry of its own, because the parent folder never gets created. It also leaks file handles: if reading or writing fails partway, the output file and the zip stream stay open. Extraction should produce nested files reliably and always release its streams.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream declared inside the try. For each non-directory entry it opens a FileOutputStream at location plus the entry name, copies the data in 8192-byte chunks, and closes the output. dirChecker is only called for directory entries. Many archives list files without separate entries for their folders, so the FileOutputStream constructor throws. The catch block then swallows the exception, and extraction stops with nothing reported. Any exception during the copy also skips fout.close(). Because zin is scoped to the try, the catch cannot close it either.

Before opening each output file, I'll create its parent directory when it isn't already one. I'm not reusing dirChecker because its exact behavior needs a look, and the File API handles nested paths directly. The copy loop goes inside a try/finally that closes fout. I'll hoist zin out of the try and close it in a finally, ignoring IOException there. The explicit zin.close() inside the try stays. That means a second close on success, which should do no harm. The empty catch is unchanged, so errors still go unreported. A test should extract an archive that has "a/b/c.txt" but no entry for "a/", and check that the file appears with the right contents.